Toggling a favorite or changing a minimum volume does not update what observers see right away. After saving, the favorites and volume state still shows the old values for a moment, so anything reacting to the toggle, like the added/removed message on the detail page, can read stale data. The published state should match what was just saved as soon as the call returns.

Right now `SettingsStore` writes the new favorites set or minimum-volume map to prefs, rebuilds the map, and hands it to `getFavoriteTickers()` or `getActivityCounts()` with `postValue`. `postValue` only schedules the update on the main looper. So code that runs right after `removeFavorite` or the add path, in the same main-thread turn, still reads the old map. Several quick posts can also merge into one, so observers may miss a step in between. That is probably why the favorite toggle's message can describe the wrong state. Switching to `setValue` publishes at once and in order, and the existing "storage first, then publish" order stays as it is.

The catch is that `setValue` must run on the main thread. I need to check that every caller of these three setters runs there and not on a background coroutine or executor. If any caller doesn't, it has to move first. A test should toggle a favorite on and then off and check that each message matches the new state: the added message appears, the removed one does not, and then the reverse.